The supplier spinner on the order totals screen lists suppliers and totals taken from the items of every order in MXSITEMPEDIDO, not just the order being edited. It should show only the suppliers whose products are in the current order, with totals for that order alone, so the breakdown is correct.

Right now obterListaFornecedoresNoPedido takes no arguments. The query from SQLPedidos.CarregarFornecedoresIncluidosPedido joins MXSFORNEC, mxsprodut and MXSITEMPEDIDO and groups by supplier with no filter on numped. When items from other orders sit in that table, their suppliers and values are mixed into this order's totals. The NENHUM entry at index 0 stays as it is.

I'll add a numPed parameter to the DAL method and bind it as :numped, type NUMBER, on the DataCommand, then add a where i.numped = :numped clause to the query. The pass-through in the business Pedidos class gets the same parameter. FragPedidoTotal.preparaSpinnerFornecedores passes App.getPedido().getNumPedido(). I chose a bound parameter over string concatenation because it fits the parameter API already on DataCommand. Any other callers of the old no-argument method still need to be checked. The doc comment on the query should now say it is scoped to :numped. A test should put items for two orders in the table and check that only the requested order's suppliers and sums appear after NENHUM. The per-unit case in the comment (20 less 1, 0.5 and 1.5, times 2, giving 34) should still hold. An order with no items should return only NENHUM.